The iCar tunnel guide panel should show the primary guidance text when the guide model provides one, and show the next road's name when it does not. It should follow the base panel's guide-data update, so the tunnel view matches the other guide panels.

Right now ICarTunnelGuidePanelView overrides updateRoadText. It sets roadTextView to the model's roadName and falls back to defaultRoadName. A null model leaves the old text on screen. The other guide panels probably update through updateGuideData now, and the model exposes primaryText and nextRoadName. So this override hooks into a method that is probably no longer the one that gets driven, or it reads the wrong fields. I'll override updateGuideData and call super first, which lets the base class do its own work. Then I set roadTextView to primaryText, or to nextRoadName when primaryText is null. I'll keep the null-model no-op so a gap in updates doesn't blank the text.

I should check that the base class really declares updateGuideData as open. I also need to confirm that the layout still supplies roadTextView. One edge case: primaryText may be empty rather than null. The elvis operator only falls back on null, so an empty string would show a blank label, and I should confirm what the model sends. Tests should cover three cases. When primaryText is set, it wins over nextRoadName. When primaryText is null, nextRoadName is used. When the model is null, the earlier text stays.